The live bonus DAO queries a table named bonus_table, but live bonuses are stored in a table called live_bonus. Because of this, reading, counting and clearing live bonuses target the wrong table and fail. All of these DAO operations should work against the live bonus table.

Every @Query in LiveBonusDao (getAllBonuses, getAllBonusesSingle, isBonusTableEmpty and deleteTable) names bonus_table. The @Insert and @Delete methods take their table from the Bonuse entity, so they write and delete against whatever table that entity maps to. The hand-written queries read from a different name. Room checks query table names at compile time. If bonus_table is not a known table, the build probably fails. If it is another table, these methods silently read or clear the wrong data. I still need to confirm that the Bonuse entity's tableName is live_bonus. The fix is to point all four queries at live_bonus and keep their logic unchanged.

I am not switching to a shared constant, because nothing in the file suggests one. I am not renaming the table either, since that would need a migration. I am keeping the behaviour the comments describe. getAllBonusesSingle still emits only the first row and errors on an empty table. isBonusTableEmpty still returns a count, so zero means empty.

A test should insert through addListBonus and check the following:
- getAllBonuses returns the inserted rows.
- isBonusTableEmpty counts them.
- after deleteTable, the count is zero.
- getAllBonusesSingle then errors.